Once all seven Bluetooth peer slots are filled, the server stops listening for good. If one peer then disconnects, its slot is never offered again, so no new device can join until the app is restarted. Dropping a peer from a full board should make the server listen again, so a new peer can take the freed slot and get that slot's connect message.

A second problem: if the phone's adapter refuses to open a listening socket, switching Bluetooth off from the menu should still tear the link down cleanly instead of failing.

In `destroyConnect(int no)`, the code cancels and clears `connectThread[no]` and then runs a switch over the server slots. It calls `startServer()` only when all seven fields, `sThread1` to `sThread7`, are null. The trouble is that a ServerThread ends after it accepts a connection, but its field probably keeps pointing at the finished thread. On a full board every field is non-null. Dropping one peer clears at most its own slot, so the other six dead threads still block the check and listening never restarts. The rule I actually want is: restart listening only when no listener is still waiting in accept. A finished listener should count as an empty slot.

So I will change the condition to treat each slot as free when its field is null or `!isAlive()`. There are two other fixes the code suggests. One is to null each field from inside its thread once accept returns. That means editing seven near-identical run methods and writing the fields from background threads, which is more code and more racy than just asking the thread whether it is alive. The other is to call `startServer()` every time. That could stack a second listener on top of one already waiting in accept. The liveness check keeps the existing behaviour: while any listener is still alive, the next connection's `startServer` fills a free slot. I will update the comment above the method to say this.

A listen failure takes a separate path. When `listenUsingRfcommWithServiceRecord` throws, `mmServerSocket` in that thread is probably left null. Turning Bluetooth off from the menu then reaches each ServerThread's `cancel()`, and `mmServerSocket.close()` throws a NullPointerException before the IOException catch can help. I will guard the close with a null check in all seven `cancel()` methods. They are copies of each other, so I need to change every one.

The tests should cover two cases. First, fill all seven slots by connecting to each `sThreadN.mmServerSocket`, confirm the server-full toast appears, then disconnect peer 4. After that, `sThread4` should be non-null, and connecting to its socket should return "modeC ads connect4". Second, use a shadow adapter whose listen call throws. Check that `errorFlg` is set, then touch the Bluetooth menu item and check that `bluetoothOnFlg` and the `pref_bluetooth` preference both end up false.